Several bean classes in the live-preview package, including UploadOrderBean, use PascalCase property names such as GoodsId, Intervals and Sort. These names go against Kotlin naming style. Rename them to camelCase for consistent, lint-clean code, while keeping the JSON keys exchanged with the server exactly as they are now.

UploadOrderBean declares GoodsId, Intervals and Sort with capitalised names. Gson serializes the field names as written, so those capitals are also the keys the backend sends and expects. Renaming them to goodsId, intervals and sort on their own would quietly break the mapping, because the renamed fields would come back null and the keys sent out would change. To avoid that, I pair each rename with @SerializedName carrying the old key, which leaves the wire format unchanged. IsRecommend, Type and State keep their current names in this class. I do the same across the sibling beans and leave Serializable in place.

Every Kotlin call site that reads or writes these properties, or uses named constructor arguments, has to switch to the new names, and I still need to sweep the rest of the project for them. A round-trip test should serialize an UploadOrderBean and check that the keys are still "GoodsId", "Intervals" and "Sort". It should also deserialize that JSON and confirm the values come back filled in.